The email-assignment mapper translates the edit-email mutation input into field names like basketId, personName and basketVersion. Those names no longer match the generated AssignLineItemEmailAddressInput, whose fields are id, name and version, so the mapping has to follow the input type's names again.

Right now mapEmailInput builds AssignLineItemEmailAddressInput by passing emailInput.id as basketId, name as personName and version as basketVersion. The doc comment explains this as a deliberate difference between domain and mutation names. The type is imported from com.privinix.graphql.type, so it is probably generated from the schema, and its parameters are now plain id, name and version. The named arguments would then fail to compile. Keeping the renamed domain terms through a wrapper or an alias would only add a layer that hides the schema names, so I map field for field and rewrite the comment to say what id, name and version mean.

The values stay the same, and email and lineItemId are untouched. Other call sites or tests that read basketId, personName or basketVersion still need a look. A test should pin down that each input field lands in the same-named output field, and that the version value is not mixed up with the id.